On a ticket list screen with a list/detail layout, tapping a ticket slides the detail pane open, but the pane still shows its empty start page instead of that ticket's details. The user sees a blank pane rather than the ticket number and its conversation. Selecting a ticket should show that ticket's detail in the pane. Selecting the ticket already on display should not stack a second copy. Going back should return to the empty pane, not walk through every ticket viewed before. This needs a test covering it.

Today TicketsFragment collects ticketsViewModel.selectedTicket, and for any non-null id it only calls slidingPaneLayout.open(). Nothing ever navigates detailPaneNavHostFragment's NavController to the detail destination, so the pane stays on its start destination. The selection flow is re-collected each time the list starts, so the same id can come back after a restart or a config change. A plain navigate call would then push duplicate detail entries.

I'll move the navigation into a small helper that takes the NavController and the ticket id. It checks the current back stack entry. If it is already ticketDetailFragment with the same "ticketId" argument, it returns without doing anything. Otherwise it navigates with that argument and pops up to the graph's start destination, not inclusive, so the back stack is always the empty start page plus at most one detail. Keeping this out of the fragment makes it usable from Java and keeps the dedupe rule in one place. The fragment calls it right before opening the sliding pane.

The test lives in the existing Java TicketDetailTest. It adds TicketsFragment to a Robolectric activity and sets up the activity-scoped SatisfactionViewModel through the same factory. It then selects the "Cannot sign in" ticket through the list's ImageItemModel. Loading is asynchronous, so it polls with short sleeps and idles the main looper until the detail text shows up, up to a bounded number of tries. It then asserts that the detail pane's primary navigation fragment is a TicketDetailFragment and shows "T-1000" and "The page stays blank".